Album tracklists still find the current user through the older services accessor. The other tracklist types are being moved to a single current-user entry point. Album IDs should do the same, so every tracklist resolves its per-user links table the same way.

Right now `AlbumId`'s `getTracksLinksTable` calls `AppServices2.getCurrentUser()` and returns the table name of that user's `getAlbumsTracksLinks()`. The same pattern appears in the singles, search query, dynamic playlist, shuffler and recommended tracklist code, in `MyDownloadsPlaylistTracks`, and in the photo content provider. All of these are switching to `App2.getCurrentUser()`. `FeedMusicPageId` moves from `App.getInstance()` to the same accessor. Leaving albums on the old path would keep two routes to "the current user", and those could drift apart.

The fix is narrow. I import `unnamed.App2` and route the existing call through it, keeping `getAlbumsTracksLinks().getTableName()` as it is. The table is still looked up on every call and never stored per id, so it still follows a user switch. I still need to check whether `AppServices2` is used anywhere else in this file before deciding whether its import can go. I also need to confirm that `App2.getCurrentUser()` returns the same user object the old accessor did. A test should check that the album links table name matches the active user's albums-tracks-links table, including after the current user changes.